The map screens for Houston events and things to do colour their markers with bare hue numbers: 180.0f for the selected place and 120.0f for every other place. Those numbers appear in the code and in the comments, and nothing says which colour they mean. Anyone who reads them has to know the hue wheel to tell that the selected marker is cyan and the rest are green. The wanted result is code and comments that name the colours plainly. What users see must not change: the same markers, the same colours, the same behaviour when a marker or the map is clicked.

Today AboutHoustonEventActivity marks each place with a name and location with a literal hue when it builds the map. If the place's name matches mItem's name, ignoring case, it passes 180.0f to BitmapDescriptorFactory.defaultMarker. Every other place gets 120.0f. The marker click listener sets all tracked marks back to 120.0f and gives the clicked one 180.0f. It then anchors and shows the info window and moves the camera. The map click listener resets every mark to 120.0f. The comments repeat "hue 180" and "hue 120", so the meaning stays hidden in prose as well. The numbers are only hard to read; the behaviour is correct.

I plan to use the named constants the Maps library already has, BitmapDescriptorFactory.HUE_CYAN and HUE_GREEN, at every call site. I will also reword the comments to say "cyan" and "green". I choose the library constants over private fields in the activity because they say exactly what the numbers mean and add nothing new. Since they stand for the same hues, the rendered markers should not change. Still, I should confirm their float values match 180 and 120 before relying on that.

The same literals appear in AboutHoustonTodoActivity: in populateMap's ternary, in its javadoc, and in its two listeners. That file should change the same way so the two screens stay consistent. I should also search the project for other defaultMarker calls that still use raw numbers. There are no new edge cases, because the control flow is unchanged. A test, probably an instrumented one, should check that the current item's marker starts cyan and the others green. It should check that clicking a marker makes only that one cyan, and that clicking the map turns all of them green.